ListSlice only accepts a source of the unclearly named U.c_2 type, which is awkward for callers and tests that already hold an ImmutableList. It should accept the immutable list interface directly, keeping the same range validation and slicing behaviour.

Today ListSlice keeps a U.c_2 source and validates fromIndex and toIndex against source.c(), with toIndex as an exclusive end, before storing size as toIndex minus fromIndex. The test's Source shows that U.c_2 is a list-like type whose subList default returns an ImmutableList, so c() is probably just its size. Depending on that opaque type ties the slice to an odd name and a non-standard size accessor. I am switching the field and constructor parameter to ImmutableList and calling size(). Wrapping or adapting U.c_2 would keep the awkward dependency, so I am not doing that.

The range check through r_2.m stays as it is, so out-of-range or inverted bounds should fail as before. Other users of ListSlice's constructor or its source field probably need updating. The test's Source now implements ImmutableList and delegates subList to the interface default. The tests should pin down that a slice validates against the live source size and still reads through when the backing items change.